BackgroundHelper now exposes its cold-launch state and last-background time as properties instead of getter functions. The interstitial-eligibility check still calls the old functions, so it no longer compiles. It should read the new properties and keep the same gating behaviour.

Right now shouldShowInterstitial calls BackgroundHelper.isColdLaunch() and BackgroundHelper.getLastBackgroundTime() as functions. Those members have become properties on BackgroundHelper, probably plain Kotlin vals or getters, so the call syntax no longer resolves. The fix here is only to read isColdLaunch and getLastBackgroundTime as property accesses. The property is still named getLastBackgroundTime, which is an unusual name for a property. I am keeping it as declared rather than renaming it, because a rename would spread to other call sites for no gain.

The logic itself must not change. The function returns false on a null receiver. It returns false on a cold launch unless ignoreColdLaunch is set, and false when the interval is negative. Otherwise it returns true only when the user is not active and uptime since the last background is at least the interval. Other callers of these BackgroundHelper members probably need the same update, so I still need to search for them. A test should cover the cold-launch skip with and without ignoreColdLaunch, and the boundary where elapsed time equals the interval.